Several Robolectric test classes for the quiz screens each repeat the same setup. Each one starts the lifecycle-process provider, builds MainActivity, resets a mode, and opens it through its menu row. Each also keeps its own teardown and its own two-second looper idle. LettersTest is one of these copies. The duplication makes the tests tedious to extend and easy to let drift apart. The tests should share a single way of launching the app and opening a mode, while each still asserts the same behaviour as before.

LettersTest now carries its own ActivityController and its own start(key). That method sets up the lifecycle-process content provider, builds MainActivity, looks up the mode through ModeFactory and resets it. It then keeps calling resetState until currentOrNext() is a LetterQuestion, because a Mixed mode asks other kinds of questions too. After that it clicks a QuizModeItem on the MenuFragment in the container, idles, and casts the container fragment to QuizFragment2 to reach the LettersFragment child. The class also has its own @After stop and static idle(). CardsMatchTest, QuizFlowTest and ColoringTest carry nearly identical copies of all this.

I am pulling this into a shared abstract base, AppRun, in the app package. It gets the @RunWith annotation and the controller/activity/fragments/host fields. It splits launching into separate steps: launch(), reset(key) and open(mode), with start(key) composing them. It also holds the @After stop and idle() plus idle(seconds). LettersTest cannot use the default start, because it has to loop the reset between reset and open. The split steps let it override start, calling launch(), then reset(key), then its LetterQuestion loop, then open(mode). It reads the page from the inherited host. The override must match the base signature, so it becomes protected and returns the QuizSession; it previously returned void. It still sets hintCount to 30 and keeps its mode and page fields. The Looper, FragmentManager, MainActivity, R, Robolectric and JUnit runner imports go away.

One thing to watch is the static idle() inherited by the subclasses. Any remaining calls in the test bodies should resolve to it unchanged. The shadowOf import stays for now; whether it is still used further down in LettersTest needs a look. The existing letters tests, unchanged, are what should confirm this. The page must still be a LettersFragment opened on a letter question, and the activity must be torn down after each test.